Every dialog derived from ListConfirmFrame casts its `applet` field to FilerListUIApplet before reading `filerName` or `passwordManager`, or calling `reload`. The casts are noise, and a bad applet only fails at run time. The dialogs should use the applet with no downcasts, so the code reads cleanly and the compiler checks the type.

In NewShareFrame.HandleOK I cast `applet` to FilerListUIApplet three times: once for `filerName`, once for `passwordManager.getPassword(true)` and once for `reload(true)`. The siblings do the same, usually through a local such as `FilerListUIApplet a = (FilerListUIApplet) applet`. This only makes sense if the field is declared with a wider type in ListConfirmFrame. The dialogs only ever run under FilerListUIApplet, so the casts add nothing. I want to narrow the field's declared type in ListConfirmFrame, and probably the constructor parameter that sets it, rather than add a typed getter that each subclass would still have to call.

Once the field is typed, I drop the casts here and in NewQtreeFrame, ModifyIfFrame, ModifyShareFrame, ModifyAccessFrame, NewOptionFrame, ModifyQtreeFrame, AddAliasFrame and NewAccessFrame. Where they keep a local, it just becomes a plain assignment. Every place that constructs these frames still needs a check that it passes a FilerListUIApplet. Otherwise compilation fails, which is the point. Behaviour should not change: HandleOK still builds CIFSSharesCmdModule with "root"/"root", calls NewShare and reloads. The best test is the build itself, plus a smoke run of one dialog.